On some platforms, notably GTK, the result dialog and the import wizard's summary page fail when no embedded browser is available. The problem is that creating the Browser throws an SWTError there rather than an SWTException, so the plain-text fallback never runs. Both views should fall back to a read-only text view whenever no browser can be created. In the result dialog, that fallback text should sit in the upper part of the split view, above the log, as the browser would. Today it lands outside the split, below the log view.

ResultDialog creates a Browser inside sashForm and catches only SWTException to switch to a Text. On GTK a missing browser comes up as SWTError. SWTError is not an Exception, so neither the SWTException catch nor the generic Exception catch handles it, and the dialog fails instead of degrading. There is a second problem in the fallback path itself: the Text is created with parent as its parent instead of sashForm. It therefore sits outside the sash, below the log view, and the upper pane of the split is left empty.

I'll widen the catch to a multi-catch of SWTException and SWTError rather than catching Throwable. That keeps unrelated errors propagating as before, and the existing generic Exception branch still only logs. I'll also create the fallback Text on sashForm so it takes the browser's slot. The comments need updating to match. SummaryPage has the same Browser-or-Text pattern and needs the same widened catch and the SWTError import. A test should force browser creation to fail with both SWTException and SWTError. It should then check that a Text is created, filled, and parented to the sash form above the log view.